Fragments and helpers across the app use several different event classes for the same things. Coin-balance updates come from different packages, and tab-selection events exist under different names with different field names. Because of this, one post can miss listeners that subscribed by another class name. IncomeFragment should listen to the same shared coin-update and tab-selection events that the other screens use, so balance changes and EARNING tab switches reach it reliably.

Right now IncomeFragment imports `balance.CoinUpdateEvent` and reads `event.coins` from it. It also subscribes to `TabSelectEvent` and checks `status.kind` against `MainActivity.MainTab.EARNING`. The bus keys subscriptions on `::class.java.name`, so a differently packaged CoinUpdateEvent posted elsewhere never reaches this collector. The shared `events.CoinUpdateEvent` carries the balance as `coin`, and the shared `events.TabSelectEvent` exposes `tab`. I switch the import and rename the two field reads. A per-screen adapter is the alternative, but it would keep the duplication that causes the missed deliveries. The handler logic stays as it is. With no configured exchange rate the event is still dropped, and every EARNING selection still logs Home_Earning_Click and re-arms the bottom ad.

Other consumers are being moved onto the same events. The invite code, the coin center, HealthyFragment and StepFragment all import `events.CoinUpdateEvent`, `events.TabSelectEvent` or `events.EarningEvent`. Every poster probably needs checking so it posts the shared classes. Otherwise listeners go silent. A test should post `events.CoinUpdateEvent` and check that coinInfo updates only when a rate exists. It should also post `TabSelectEvent(MainTab.EARNING)` and check that the wall reloads while other tabs are ignored.